The contact picker's base fragment still reaches the app context through the old `sdk.SdkProxy`. Other contact code is moving to the account module's `AlimeiSdkProxy` as the single SDK entry point. This fragment should use that same entry point, so the contact UI stops depending on the old proxy.

ContactBaseFragment registers its receiver for "alm_contact_select_contact_list_action" on the LocalBroadcastManager obtained from `SdkProxy.getContext()`, and onDestroy unregisters it through the same call. The comment on the registration requires both calls to use the same context's LocalBroadcastManager. Otherwise the unregister would not remove the registration. Sibling code in ContactMainFragment and ContactAddPresenter is switching to `app.account4.AlimeiSdkProxy`, so this fragment has to follow to stay consistent with the rest of the contact module.

The job is a swap of the import and both `getContext()` call sites, nothing more. I must change register and unregister together. If only one moves, the pair could hit different LocalBroadcastManager instances, should the two proxies return different contexts, and the receiver would leak. The null check and the clearing of `receiver` stay as they are. I should still look for other files that import `sdk.SdkProxy` or `search.SdkProxy`. A useful test: the receiver gets the broadcast after onActivityCreated and no longer gets it after onDestroy.